The font-loading code reads palettes through Match.readStreamAlt, which only forwards to readStream and adds nothing. The resource-reading path is confusing, and the comment on Match.replaying wrongly describes that flag. The wrapper should go, font setup should behave exactly as before, and the comment should be accurate.

Right now Match.readStreamAlt(off, len) just returns readStream(off, len), and readStream in turn returns Game.readBytes(off, len). So the "alt" variant has no behaviour of its own. It only suggests that palettes are read differently from other stream data, which they are not. Its two callers are the bigFont palette setup and the defaultFont palette setup in GameScreens. Both can call readStream directly with the same offsets and lengths, which keeps everything byte-for-byte identical. I am removing the method rather than making it do something distinct, because nothing suggests it needs different behaviour. Before deleting it, I still need to search the project to confirm it has no other callers.

While I'm in Match, I'm also fixing the comment on replaying. It claims the flag is set when a match must have a winner. The flag is named for replays, so I'll describe it as showing that a replay of the last moves is on screen. A test should confirm that both fonts still load with the same palette bytes.